Every caller that starts DownloadDBService passes the "key_event" extra and a bare number such as 8344–8350. Nothing says what each number means, and a typo or mismatch silently runs the wrong download job. Callers should name the event they mean, and those names should come from the service itself.

In DMPUpdateHelper, updateCurrentProgress sends 8347 under "key_event" and stopDownloadContent sends 8346. Only a comment warns that these must match what DownloadDBService reads. The update tasks do the same with 8344, 8345, 8348, 8349 and 8350. DMPDatabaseUpdateTask even notes that the only thing that tells incremental (8348) apart from full (8344) database downloads is that number. Both the key string and the codes are duplicated in every caller, so a wrong digit still compiles and just reaches the service as a different event.

I'll have callers use the key and event names defined on DownloadDBService, such as KEY_EVENT, EVENT_DOWNLOAD_PROGRESS and EVENT_STOP_DOWNLOAD, so there is one source of truth. I'm not bringing in an enum, because the values still travel as intent extras and should stay plain ints. The service must define these with exactly the old values, and its own read of "key_event" should probably switch to the same names. A test should assert each name equals its old number, so the change in callers alters no behaviour.